The data-format writer and reader interfaces, along with several other classes, expose many public methods that nothing calls. Examples are the per-type write and read/has methods, close(), the copy constructors on the dictionary and metadata types, and hasDatabaseKey(). This unused API surface has to be maintained and documented, and it invites misuse. The public interfaces should offer only what callers actually use, with behaviour unchanged for them.

Today BdfWriter declares close, writeNull, writeBoolean, writeLong, writeString, writeRaw and writeDictionary next to flush, writeList and writeObject. BdfWriterImpl implements all of them publicly. The per-type writers are still the building blocks that writeObject and writeList dispatch to. writeDictionary in particular carries the key-ordering behaviour that gives equal dictionaries equal bytes. So I can't delete those methods. I make them private in the implementation and drop them from the interface. close() simply closes the underlying stream, and I remove it outright. The reader follows the same plan: the interface keeps eof, readList and the any-type read, and the has*/read* pairs and close go away. Its payload helpers like readDictionaryPayload probably remain in use by the generic path.

Dropping the interface methods means every external caller of writeLong, writeDictionary, close and the rest has to be checked. Tests and test doubles that implement or mock BdfWriter or BdfReader probably need updating. Once the interface no longer refers to Map, that import is unused and can go. For tests, I want to pin down that round-tripping every value type through writeObject and the generic read still yields the same bytes and values. That includes dictionaries given in non-sorted order, which must still come out key-sorted, and strings with unpaired surrogates, which must still be refused.